The group delete confirmation in the long-press handler still calls the old ConfirmDialog methods (setTitle, setMessage, setOkText, getOkButton and others), which no longer match the dialog's current API. The group delete prompt should compile and behave as before, consistent with the other dialog call sites.

When a group row is long-pressed, this listener builds a ConfirmDialog with the title "谨慎", a padded delete-confirmation message, and "确定"/"取消" buttons. It then wires the cancel button to DeleteGroupCancelListener and the OK button to DeleteGroupClickListener. The calls it uses (setTitle, setCancelButtonVisible, setMessage, setOkText, getOkButton) come from an older naming of the dialog. ContactFragment, GroupItemClickListener and ContactEdit are being moved to the newer names: setTitleText, setButtonsShown, setContentText, setSaveText and getSaveButton.

I rename only the calls so the dialog shows the same texts and the same buttons. setCancelText and getCancelButton keep their names. The listeners and the returned false stay untouched. I also keep the odd trailing spaces in the message, since they probably pad the dialog width. A check should confirm that long-press still shows both buttons, that OK deletes the group, and that cancel dismisses the dialog.